Composable lambdas in this file are wrapped through the app's own `ComposableLambdas` helper rather than the Compose runtime's standard entry point. Like the rest of the app, this call site should use the runtime's `composableLambda` directly. One consistent API means less duplicated wrapping code to keep in step with Compose.

Inside `AppDispatchLambda`, the themed branch passes `AppTheme.themed` a content lambda built by `ComposableLambdas.composableLambda(impl, -383407280, ThemedContentLambda(...))`. That helper takes only the composer, a key and the lambda. Other call sites across the app go through `rememberLambda` or `y.f1_2.u`, and they are moving to the runtime's `ComposableLambdaKt.composableLambda` with an explicit tracked flag set to true. I will do the same here: import `androidx.compose.runtime.internal.composableLambda`, drop the `y.ComposableLambdas` import, and pass `true` between the key and the lambda. The key -383407280 must stay exactly as it is so the group identity, and therefore remembered state, does not shift.

I will keep the surrounding arguments unchanged (`impl, 3072, 0`). I still need to check whether anything else in this file, or elsewhere, uses `y.ComposableLambdas`. A test should confirm that the themed content still renders and recomposes when `darkMode` or either flag changes.